The bitmap fitting method in CropActivity1 (and its twin in CropActivity) is cluttered with throwaway locals: temporary float copies when computing the scaled width or height, and a reassignment of the source before returning. The code should say the same thing more directly, with identical scaling results.

Right now, when srcRatio is above fitScale (0.75), the method copies destWidth into a temporary float, multiplies it by destRatio, and assigns that to bmpHeight. When destRatio is above twice fitScale, it does the same dance with destHeight and srcRatio to get bmpWidth. At the end it writes the result of Bitmap.createScaledBitmap back into the source parameter and then returns it. None of this changes the arithmetic. The products are computed once and assigned straight to bmpHeight or bmpWidth, so dropping the temporaries and returning the scaled bitmap directly behaves the same.

I keep the (int) casts, which truncate toward zero, and the false filter flag exactly as they are. The else branch and the fitScale conditions stay untouched. CropActivity has the same block, so I'm making the identical cleanup there so the two don't drift apart. A test should pin down output dimensions for a wide source, for a tall destination, and for the fallback case, confirming that truncation is unchanged.